The form screen tests show that taking a photo in an attachment field works, and that signing fills the signature field. No test shows that these files actually reach the server when the form is sent. A form could be saved on the server with the resource references missing or pointing at the wrong upload, and nothing would catch it. I want a test that fills both an attachment and a signature, sends the form, and confirms that the stored form refers to uploads whose bytes match the local files. Field reports depend on these files arriving.

Today the test class checks signing only up to the local field state. It confirms that the signature field holds one image and that the timestamp view is not empty after returning from SignatureActivity. The attachment tests probably stop at the point where a photo is kept. Nothing follows either file through `send()` to the stub server. So the upload path and the way the saved form refers to uploaded resources go untested together.

I plan to build one end-to-end test from the helpers the class already has. I tap the "Anlagen" sheet and take a photo through the attachment add button with `takePhoto`. Then I look up the "files" AttachmentField through the edit session. I read the bytes of `getFiles().get(1)`'s local dirty file path, which assumes the new photo sits at index 1 after an existing entry. That index is worth a second look against the demo form fixture. Next I go back and tap the signature field. I drive SignatureActivity with a down, move and up stroke on the signature pad, save, and tear the activity down. After that I read the bytes of the signature's first image from its local dirty path.

I compare bytes rather than paths or names because the server stores uploads under resource ids I can't predict. Matching content is the only thing that proves the right file went up for each field. I considered checking that the form XML has a resourceId attribute at a fixed position. That would tie the test to element order and would not prove the content arrived. Instead I pull every `resourceId="..."` value out of the saved form with a regex and fetch each one with `server.upload`. Each matching byte array is dropped from a list of expected ones, and the test passes once that list is empty. A form with extra resources, such as pre-existing attachments, still passes. A missing or mismatched upload does not.

Sending and uploading are asynchronous, so the whole check sits inside `await`. The saved form may be null at first, and I fall back to an empty string so the matcher simply finds nothing and the check retries. `server.upload` may also return null for an id that is not stored yet. `Arrays.equals` handles that without throwing.

The test needs imports for AttachmentField and probably for Files, File, Pattern, Matcher, ArrayList, Arrays and List, if they are not already present. No production code has to change for this. If the test fails, that points to a real defect in how sent forms reference their uploads.